The client compliments adapter on the therapist profile screen names its view holder SpecialtiesViewHolder. That name belongs to a different list and has nothing to do with client compliments. Anyone reading or reusing the adapter is misled into thinking it renders specialties. The view holder should carry a name that matches what it shows, client compliments, so the code reads truthfully. Behaviour on screen must not change.

ClientComplimentsAdapter extends RecyclerView.Adapter and is typed on a nested class called SpecialtiesViewHolder. That holder wraps an EntryProfileClientComplimentBinding and exposes the compliment image, badge and name views. The name was probably carried over from a specialties adapter, and nothing in this class relates to specialties. The problem is purely one of naming. Inflation, binding and the empty-list check in onBindViewHolder all work and should be left alone.

I'll rename the nested class to ClientComplimentViewHolder and update every place in this file that refers to it: the adapter's generic type argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm not considering a broader refactor, such as sharing one holder across adapters or changing the binding, because the two lists bind different layouts. The holder is nested and public, so any other file referring to ClientComplimentsAdapter.SpecialtiesViewHolder would break. No other file should need edits, but I'll still search the project for that qualified name before finishing. There is no behavioural test to add. A successful compile, plus a quick check that the compliments list on the profile still renders images, badges and names, is enough to confirm the rename.